The tests drive keys by calling the game canvas's key handlers directly. A real phone's keypad does not work that way. Its presses and releases go through the display's event queue, which also paints. Because of this the tests can behave differently from the emulated device. Held and pressed keys in the contest and park tests should be delivered the same way the keypad delivers them.

Right now the ContestTest methods, and ParkTest too, call GloftDOGZ.engine.keyPressed and keyReleased on the canvas directly. They do this both for held keys, like RIGHT during a sprint or the run to the finish, and inside Phone.press and Phone.hold. That skips the emulator's display queue. So the key events arrive synchronously, outside the order and painting the keypad would give them, and timing-sensitive checks may not match real behaviour. I'll route every key event through MIDletBridge.getMIDletAccess(GloftDOGZ.midlet).getDisplayAccess(). I'll wrap that in two small Phone helpers, down and up, so that press, hold and the tests that hold a key across several until calls all share one path. Patching each call site separately would just duplicate the bridge lookup.

Phone.code still resolves game actions through the engine, and that part stays as it is. The release still needs the extra frames afterwards, because it is read on the frame after the next one begins. The existing tests pin the behaviour down: reaching the point and the sprint lane, state 12 after FIRE, and the finish flags. Those must still pass with queued events.